The data-binding classes for the car selection screens, and the other bindings in the module, extend android.a.l. They call base-class methods with single-letter names such as a(...), b(), c() and e(), and their constructors take android.a.d. Nobody can tell what these classes do without guessing, and the comments repeat the same cryptic names. Each binding should be written against the real data-binding base class, component type and method names. The code then reads as ordinary generated binding code, is easier to maintain, and compiles against the named library API.

SelectCarActivityBinding extends android.a.l and takes an android.a.d component. It keeps an android.a.l.b_2 sIncludes set to null. In its constructor it calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to get the bindings array, then a(root), then invalidateAll(). It overrides a(int, Object, int), which returns false, plus b(), which clears mDirtyFlags under a lock, and c(), which reports whether mDirtyFlags is nonzero. invalidateAll sets the dirty bit to 0x1 and calls e(). Functionally this is a standard binding that observes zero variables. Its only problem is that every reference to the library goes through these opaque names.

From the signatures and behaviour, the mapping is clear. android.a.l is android.databinding.ViewDataBinding, b_2 is its IncludedLayouts nested type, and android.a.d is DataBindingComponent. The static a with five arguments returning Object[] is mapBindings, and a(View) is setRootTag. The three-argument a returning boolean is onFieldChange, b() is executeBindings, c() is hasPendingBindings, and e() is requestRebind. I'm replacing the names in place rather than adding a wrapper or alias layer. A shim would only move the cryptic names somewhere else, and generated bindings are expected to use the library API directly.

The rename has to be consistent across every binding at once. Overrides must match the base class exactly, or the @Override annotations fail to compile. SelectCarTypeActivityBinding, ScannerActivityBinding and SelectDateActivityBinding need the same treatment, and so do the remaining bindings. The comments that mention b() and c(), or a(int, Object, int), should name the new methods so they stay accurate. I'll leave the numbers untouched: the 0 passed to super, the array length 3 and the 0x1 invalidate bit. I also keep the tag check string in bind and the field-to-index assignments, so behaviour is unchanged. Other callers of the old single-letter names, such as activities calling bind or a DataBindingUtil-style mapper, probably need a look too.

There are some edge cases to watch. Any callers that used e() or c() directly on a binding would break. The nested IncludedLayouts type must be referenced through ViewDataBinding. Also, executeBindings should still clear the flags under the synchronized block so hasPendingBindings turns false after a pass.

A test should pin down a few things. bind() on a root tagged "layout/activity_select_car_0" should return a binding whose titleBar and recyclerView are the views with the matching ids. A wrongly tagged root should throw the RuntimeException with the tag in its message. After executePendingBindings, hasPendingBindings() should be false, and after invalidateAll it should be true until the next pass.